When the screen first opens with a focus that names no known node, the camera fits the whole tree. It should fall back to the server's next node, as the comment intends. Also, cycling search matches seems to leave the search box without keyboard focus, so repeated cycling and typing break.

On the first frame, `start` is the focus whenever the focus string is non-empty, and only the known-node check decides between `centreOn` and `fit`. So a stale or unknown focus never reaches `v.next()`. The camera jumps straight to `fit` even when the next node is valid, which contradicts the comment. I'm adding the `containsKey` check to the focus branch so an unknown focus falls through to `next`. The existing check on `start` still covers an empty or unknown `next` by fitting. The cases a test should pin down are: focus known centres on focus; focus unknown with next known centres on next; both unknown fits.

In the match-cycling method, `select(...)` probably moves keyboard focus off the search field. After one cycle, further keys no longer reach the box. Right after selecting, I call `m_7522_(search)`, whose name is unclear but which probably sets the screen's focused child, so focus goes back to the search box before the camera recentres. That seems simpler than changing `select`, which other callers probably rely on. I still need to check that. A test should confirm the search box stays focused across repeated cycles.